The settings panel wraps its callback lambdas with a trailing `; Unit` that does nothing. This happens in the Wi-Fi-only and completion-notification switches, the quality preset chips, and the Sign In and Import cookies buttons. The same redundant pattern, plus redundant casts, appears in several other screens. It adds noise and makes the UI wiring harder to read. The wanted outcome is to tidy these call sites so each handler simply forwards to its callback. The controls must keep their labels, order and behaviour exactly as they are.

In the settings panel, each `Widgets` callback is a lambda that invokes the relevant handler and then ends with `; Unit`. Examples are `{ on -> wifi.invoke(on); Unit }` for the switches, `{ quality.invoke(preset); Unit }` for the chips, and `{ (onSignIn as Function0<Any?>).invoke(); Unit }` for the outlined buttons. Where the expected type is a Unit-returning function, Kotlin already discards the last expression's value. So the explicit `Unit` probably contributes nothing beyond clutter. I'll confirm this by checking the parameter types of `Widgets.switch`, `Widgets.chip` and `Widgets.outlinedButton`. If any of them took a function returning something other than Unit, dropping `Unit` would change the lambda's return value. The repeated pattern suggests it is Unit, but I want to be sure.

I'm only trimming the trailing `Unit` from these lambdas. I'm not reshaping the surrounding code. The `Unit` at the end of the `ComposableLambdas.remember` block stays, because that block is typed over `Any?` arguments and I'd rather not touch it in a readability pass. The casts like `onSignIn as Function0<Any?>` also stay. Labels, group keys (`startMovableGroup` with `preset`), `TextActionButton` calls and argument order all remain identical, so composition and recomposition behaviour should not move.

The same cleanup belongs elsewhere for consistency. That means the checkbox in `OptionRowContent`, the text field in `MergeRepository`, and the switch and radio in `CarouselPanels`. In `DownloadPanels`, the checkbox lambda drops its `Unit`, and the `as Any?` casts on the `ActionRunner` arguments go too. In `DownloadScreenContent`, the intermediate `(AnyFunction)` casts go. A test should pin that toggling each switch forwards the new boolean to its callback. It should also check that tapping a chip passes that preset, and that the Sign In and Import buttons each fire their handler exactly once.